On the home screen, refreshing the index data can leave the app pointing at a selected wearer who is no longer in the wearer list the server returns, for example after that wearer is removed. The stale wearer stays selected and saved. When that happens, the first wearer in the returned list should become the selection, the same as when no wearer was selected. Separately, building the banner image URL list crashes when the banner list is null.

Right now, when the index response arrives, HomePresenter saves the wearer list. If app.getMemberWearRef() is non-null, it looks for a wearer with the same id and, on a match, saves and assigns it. The fallback to index.getWearerList().get(0) sits in the else branch, so it only runs when there is no current wearer. If a current wearer exists but its id is not in the list, nothing is reassigned, and app.memberWearRef and the saved selection keep pointing at a wearer who is gone. I want to track whether the loop finds a match and run the first-wearer fallback whenever it doesn't. That one condition covers both the null case and the missing case, so I don't need to duplicate the fallback inside the loop.

The fallback still calls get(0), so an empty wearer list would throw. I still need to check whether the surrounding code guards against that. In the banner-to-URL method, the loop calls banners.size() without any null check. I'll put the null check in the loop condition so a null list gives back an empty list. Tests should cover a current wearer that is found, one that is missing, and no current wearer, plus a null banner list.